Several figures on the check-in status report are wrong. Today's and this month's check-out totals show only the "not approved" count, not the sum of initial, approved and not-approved check-outs. The "living alone" count can be off when rooms in different buildings share a room number. The "aged 85 and over" count includes members who have not yet had their 85th birthday this year. Managers use these numbers to plan staffing and care, so each total should reflect every flow status, each room should be counted per building, and age should be counted from the actual birthday.

In the method that fills the room statistics, the today check-out total is first set correctly to the sum of the Initial, Approved and NotApproved counts from toDayChekOuts. Three further calls to setToDayCheckOutRoomAll then each overwrite it, so only the NotApproved count survives. The month total never gets a sum at all. It runs the same three overwriting calls on monthChekOuts and also ends up as NotApproved. The existing comments admit this, and the report shows the wrong number.

The fix for both is to keep a single assignment that adds the three flow-status counts. For today I drop the three trailing setters and keep the sum that is already there. For the month I replace the three setters with one sum. The comment near the today line says getCheckOutRoomFlowStatusHash seeds all three keys. If that holds, the Integer unboxing will not hit a null when the query returns no rows for a status. I am relying on that seeding for monthChekOuts as well, because queryCheckOutRoomTotalByFlowStatus probably builds its result the same way. That is worth confirming before I trust the sum.

The living-alone subquery groups signings by r.number only, then filters on msel.pkBuilding. When two buildings each have a room with the same number, their members fall into one group. The count can then reach 2 and drop a genuine single occupant. The group's pkBuilding value is also arbitrary, so the building filter may keep or discard the wrong row. I could filter by building inside the subquery instead, but that would still merge equal numbers within the chosen set of buildings. Grouping by r.pkBuilding and r.number makes each group one physical room, and the outer cou = 1 and building filter then mean what they say. Grouping by pkRoom would also work. I stay with building plus number because it changes the query least and matches the columns it already selects.

The advanced-age query uses year(now()) - year(p.birthday) >= 85. That counts anyone born in the calendar year 85 years ago from January 1, even if their birthday is in December. timestampdiff(year, p.birthday, curdate()) gives completed years, so a member counts from the 85th birthday on. The other SQL here already uses MySQL functions such as year() and now(), so using timestampdiff adds no new dialect dependency. Using curdate() instead of now() keeps the comparison at the date level. Members with a null birthday gave null under the old expression and still give null, so they stay excluded as before. February 29 birthdays are left to MySQL's month arithmetic. It should not matter much for an 85+ headcount, but it is worth knowing.

Nothing else should need to change. The setters and hashtable access stay the same, and both SQL strings keep their parameter names and return shape. The BigInteger cast on the count result still applies. The overdue-repair count and its unused overdueDays argument are outside this task.

Tests should check three things. With check-outs seeded in all three statuses for today and for earlier in the month, both totals should equal the sum of the three statuses. Two buildings with a same-numbered room should give the correct living-alone count when one room has a single member and the other has two. For age, a member who turns 85 later this year should not be counted, and one who turned 85 yesterday should be.